Two booking-flow situations have no regression tests. First, on a device set to Indonesian, picking a passenger's birth date puts localized month text in the form (for example "Mei" for May). That text probably cannot be read back when the booking is built, so the flow may fail for a whole locale. Second, opening the Mandiri payment form for a transaction the server does not recognise should tell the user the payment request failed and leave the finish button disabled, not crash. Both need tests.

The existing test for a booking the server refuses fills in a passenger row and clicks the birth field, but never chooses a date. It also runs only in the default English locale, so it cannot catch the month mismatch. In BookingFlightPNRActivity, setDateonText formats the month with a bare SimpleDateFormat("MMM"), which follows the device locale. extractToPassenger then parses that text back, probably expecting English names. On an Indonesian device, May comes out as "Mei" and the round trip breaks. The fix in the activity is to pass Locale.ENGLISH to the formatter. In the test, I run that same scenario with the "in" qualifier and set the open DatePickerDialog to 5 May 1990. May is the month to pin because its short names differ between the two languages. Changing the qualifier on the existing test is cheaper than copying the whole flow.

For payment, I build BookingFlightMandiriPaymentActivity with a transaction_id the test server does not know. I wait until the progress dialog is no longer showing, then assert two things: the latest toast reads "Failed Request Payment", and mandiri_payment_finish is disabled.

The request probably goes through a Flight call that passes the raw server result to Log.i. Log.i throws on a null message, so a null result would fail before the null check. Those calls need String.valueOf, and the same fix belongs in the sibling lookups that log the same way.

The smaller robustness fixes in the PNR, adapter and airline-lookup code belong with this work. The two tests only pin the locale round trip and the unknown-transaction path.